The workout-completed screen's fragment goes by the unclear name CyvoVanFragment, and its view event type, its Hilt base class and the helper classes around it share that name. Readers can't tell what the screen does. It should carry a descriptive name that matches its purpose, everywhere it is referenced.

DispatchingFunction picks its behaviour by kind. For kind 1 it casts target to CyvoVanFragment and value to OnBackPressedCallback, then calls the static handleBackPressed. The fragment's class name says nothing about what the screen is. Its behaviour, with close, share, resetWorkoutCount and the review request, points to the workout-completed screen. So I'm renaming the type to WorkoutCompletedFragment. In this file only the import, the cast and the static call change. The kind dispatch and its ClassCastException contract stay as they are.

This is a pure rename, so no behaviour should change. Every reference has to move together: the view event type, the Hilt_ base class and its generated injector method name, CyvoVanAction, CyvoVanEventHandler, the click dispatchers, and the doc comments that name the fragment. Any string-based references still need a look, such as navigation graph or layout XML and Proguard rules. A compile of the whole project is the main check. A test could pin down that kind 1 still routes the back press to the renamed fragment.